The onboarding Robolectric tests all live in one test class, so they always run together in the same class context and cannot be scheduled or isolated separately. Each onboarding scenario should run as its own test class, consistent with the other UI test suites, while keeping the shared registration steps and teardown in one place.

Today OnboardingTest is a single Robolectric class. It holds a lateinit harness, an @After teardown that stops it, a private register helper that launches the app, enters a phone and code, and waits for the occupations title, and a private user() lookup on the backend. Every test method shares that class. Test runners usually split and isolate work per class, so both scenarios probably end up in the same unit. That is likely the need behind pulling them apart, since the sibling suites are being split the same way.

I move the state and helpers into an abstract base class and change private to protected so subclasses can reach them. The base has no @RunWith, so the runner should not try to run it on its own. Each scenario becomes its own @RunWith(RobolectricTestRunner::class) class that extends the base, and its method body stays unchanged. I keep the @After in the base so every subclass still stops its harness. I could have copied the helpers into each class, but that would duplicate register and user(). Each class should still pass as before, because every test calls register with its own phone number.